Our dp-to-pixel conversions go through a helper class called AppUtils2. The "2" says nothing about what the class is for, and it sits next to the other utilities in com.lormevio.stock.util. Every caller should use the plainly named AppUtils for dpToPx. Screens must keep the same sizes, margins, paddings and animation offsets, so this is purely a naming cleanup.

Today StockHomeAdapter imports com.lormevio.stock.util.AppUtils2 and calls AppUtils2.dpToPx in createTagView. It uses it for the tag's 18dp height and its 6dp left and right padding. Many other classes make the same calls with both int and float arguments: BaseActivity, JZImageView, RoundedCornersTransformation, the login screens, IntroActivity and HeadlineFragment. I am not adding a forwarding alias or a deprecated wrapper. Two names for one helper would defeat the cleanup. So I retarget every import and call site to AppUtils, keeping the arguments exactly as they are.

The class declaration in the util package needs a look to confirm that AppUtils exists there. It must expose both the int and float dpToPx overloads these callers rely on, with unchanged conversion behaviour. No leftover references to AppUtils2 can remain anywhere, including Kotlin or XML-adjacent code I haven't opened. The check is a clean compile plus a search for the old name. A small test could pin dpToPx for a known value such as 18 against the display density. I would also visually confirm that home tag heights and the login slide offsets look the same.